When more items load on the model detail screen (for example during paging), they never appear. Anything collecting the data list is not told that new entries exist. Appending items should notify collectors, so the screen updates with the added entries.

Today addItemData calls addAll on the list already held in the MutableStateFlow dataList. That changes the same MutableList instance. StateFlow only emits when the value it holds is swapped for one that is not equal, and here the instance never changes, so collectors get no emission. The KDoc on dataList even says the list is edited in place, so collectors are not notified. That is what we want for clearing, but it is exactly wrong for appending. The fix is to assign a fresh list to dataList.value: the old contents plus the new items, turned back into a MutableList so the declared type stays the same. I am not switching the flow to an immutable list. That would change the Mapper contract and probably break clearItemData, which still clears in place on purpose and should stay silent. The KDoc needs rewording so it only describes clearItemData.

One edge case: appending an empty list produces a list equal to the old one, so StateFlow probably won't emit. That is fine. Also, if clearItemData empties the list in place and new items come in right after, the new list is still built from the current contents, which after the clear is just the new items. A test should collect dataList, call addItemData, and check that a new emission arrives containing the old items followed by the new ones. It should also check that clearItemData still does not emit.